The agency tickets dialog turns the server's XML reply back into bytes using whatever the machine's default charset is before parsing it. On machines whose default differs from the server's encoding, accented text in ticket listings, ticket details and error messages comes out garbled. The same reply should read the same on every workstation, following the encoding the reply itself declares.

There are two places in FormaTicketsAgencia where the reply is parsed: the ticket list and the single-ticket detail. The second one first replaces "&nbsp;" with a space. Both call respuesta.getBytes() with no charset, so the platform default re-encodes the String. The parser then reads those bytes as if they were in the charset named in the XML declaration. When the two charsets differ, any non-ASCII character is altered. Reading the reply as a Reader instead would skip the declared encoding, so I would rather keep the byte stream and pin the charset to ISO_8859_1. That maps each char from U+0000 to U+00FF to a single byte. If HttpComm builds respuesta one byte per char, which I still need to check, this returns the raw bytes unchanged. Any char above U+00FF would become '?'.

The same pattern is in FormaTickets, FormaMensajes, FormaTaquilla, FormaCuadreCaja and the other ticket forms, so they all need the same fix for consistent behaviour. This file also needs the StandardCharsets import. A test should parse a reply that declares UTF-8 and contains accented names, run with a non-UTF-8 default charset, and check that the attribute values match.